On the code-login screen, asking for a verification code again starts a second 60-second countdown while the first is still running. A countdown also keeps going after a successful login closes the screen. The countdown should run once at a time and stop when login finishes, so the display stays correct and nothing keeps running after the screen closes.

Right now `initTimer` resets `mNeedTime` to 60 and assigns a new `Timer` and `TimerTask` to `mTimer` and `mTimerTask`. It never cancels the previous `Timer`. If it runs again before the old countdown ends, the old timer's thread keeps firing. The old tasks most likely still post messages to `mHandler` and decrement the shared counter, so the displayed count runs fast. Login success ends with `finish()`, but the timer and any pending handler message with what 1 survive it. The comment explains why a fresh `Timer` is built each time, so I keep that approach and cancel the old one first, guarded by a null check for the first run.

In the login-success path, before `finish()`, I cancel `mTimer` and call `mHandler.removeMessages(1)`. That way no queued tick touches a closing activity. An `onDestroy` cleanup may also be worth a look. A test should check that calling `initTimer` twice gives one tick per second, and that no message with what 1 is processed after login succeeds.